When loading the operation list fails, the presenter's error callback does nothing. The view never hears about the failure, so a refresh or load-more indicator can stay stuck. Also, a failed load-more loses its page, so retrying skips that data. Failures should end the load cleanly and let a retry fetch the same page again.

Today onError in OperationPresenter's request callback is empty. The success path probably calls view().setOperation with results. The request's pageNo is a string on req, and it has probably already been advanced before the call when loading more (isRset false). So when a load-more fails, the view is never told the request ended, and pageNo stays advanced. The next scroll then requests the page after the one that failed. I'll undo that advance in onError with ToolUtils.String2Int(req.pageNo) - 1, but only when isRset is false. A reset probably sets the page to the start, so there is nothing to undo there.

I'll also call view().setOperation with an empty ArrayList<OperationBean> and false, so the view can stop its loading state. This needs the ArrayList import. I still need to confirm what the boolean means in the view. I'm reusing the existing view callback so nothing else has to change. A test should check that a failed load-more leaves pageNo at its earlier value, that a failed reset leaves it alone, and that the view receives an empty list in both cases.